The network callbacks in the bind-phone screen, and in the other screens that implement NetBaseCallBack, take a request handle typed as a one-letter class imported from io.reactivex. Its meaning is unclear, and it makes these classes hard to read and keep in step with the shared callback. They should use RxJava's Observable type. Each screen should still tell its responses apart exactly as before.

BindActivity stores two request handles, verifyCodeRequest and bindPhoneNumber, both typed with the unclear class `e` from io.reactivex. onNetError and onNetSuccess take the same type. In onNetError the parameter types also clash with a Throwable parameter that is itself named `e`, which is confusing to read. The callbacks tell the bind reply from the SMS reply only by reference equality against those fields. I'm switching the import, both fields and both override signatures to io.reactivex.Observable. I'm not adding casts or wrappers, because the comparisons depend on the exact instance.

This only compiles if NetBaseCallBack declares onNetSuccess and onNetError with Observable. That interface probably changes alongside, and it still needs a look. Every implementer has to move at the same time, including ChangePhoneNumberActivity, RegisterActivity, LoginActivity, PaySuccessActivity, the sport-result fragment and the helper service. So does whatever code creates the requests and invokes the callbacks. A test should check that the handle stored in the field is the same instance the callback receives. A 601 failure on the bind request should still show its message, and an SMS reply with code "200" should still show the server message.